When a workbench definition is loaded a second time, the rebuilt JSON buffers can start with a stray comma because separator state from the earlier load carries over. Separately, any navigation property whose name merely contains "id" overwrites the navigation's identifier. Reloads should produce clean, valid output, and only the actual id property should set the identifier.

On reload, the code resets site, wb, wb_config, canvas and navigation to fresh buffers holding "{". It does not reset the separator fields (sitecomma, wbcomma, canvascomma, navigationcomma). After a first parse these are probably still ",". The first append after a reload then yields "{," followed by the entry, which is malformed. The fix is to reset each comma field to an empty string next to its buffer, inside the same try block before the parser runs. The comment should also say that the comma fields are rebuilt. Only four comma fields exist for five buffers, so wb_config probably shares wbcomma or handles its own separators; I should check that.

In addElement2Navigation, property.contains("id") matches names like "width" or "hidden". That overwrites navigationID with unrelated values. An exact match on "id" fixes it; I'm using compareTo for consistency with the servlet code. Tests should cover reloading twice with no leading comma, and a "width" property leaving navigationID alone.